When a user adds photos to a service order and then deletes one before submitting, the deleted photo's uploaded id stays in the list of picture ids. The order can then go out with pictures the user removed. Deleting a thumbnail should also drop that photo's id, and the ids of the remaining photos should stay as they are. This matters because customers see the wrong pictures attached to their request. The same fix is needed on the cook service screen, which has the same flow.

Today the delete handler removes the entry from photoList at id - 1 and the view from photo_ll at id. picidList is never touched. Each successful upload calls doUploadFilePath, which adds the returned fileid to picidList and appends it to the picids StringBuilder. On the cook screen, booking rebuilds the id string from picidList, so a stale id there is what gets sent. This screen probably does the same, but I still need to check how it builds the request and whether picids also needs updating.

I can't remove from picidList by the thumbnail index. The existing comment says the ids arrive in upload-completion order, which need not match the order the photos were picked, so position i in picidList may belong to a different photo. I'll key on the File instead. I'll pass the uploaded File into doUploadFilePath and record file to fileid in a HashMap when the server answers. On delete, photoFileList.remove(id - 1) returns the File, the map gives back its id, and I remove that id from picidList by value. This assumes photoFileList is kept in step with photoList, which I should confirm. If a photo is deleted before its upload has finished, the map has no entry. The lookup returns null and nothing is removed at that moment. That case still needs a look, because the upload callback can add the id afterwards. The same change has to go into ServeCookActivity with identical wiring.

A test should pick three photos and let the uploads complete out of order, then delete the middle thumbnail. It should assert that picidList holds exactly the other two ids and that photo_ll and photoList shrink by one. A second case should delete every photo and expect picidList to be empty.